The catalogue row adapter is cluttered with casts that do nothing: the results of CollectionsKt.getOrNull and CollectionsKt.toMutableList are cast to CatalogueRow or List even though they already have those types, and one grid list is a raw List. This adds noise, hides the real element types and invites unchecked-cast warnings. The wanted outcome is a cleanup of these spots that keeps behaviour exactly the same, with the grid's item list typed as CatalogueItem so readers and the compiler can see what it holds.

In getItemViewType and onBindViewHolder the adapter calls CollectionsKt.getOrNull(rows, position) and then casts the result to CatalogueRow. It probably already comes back typed by the element type of rows, which would make the cast pure noise, though the declaration of rows still needs a look to be sure. The same holds for CollectionsKt.toMutableList(row.items). In the NavigationGridHolder branch it is assigned to a raw List with a cast to List. In the horizontal branch it is cast to List<CatalogueItem>, which is unchecked-looking and misleading even if harmless.

My plan is to drop the casts and let the generic return types carry through. The grid's rowItems becomes List<CatalogueItem>, so the code that fills adapter.gridItems, an ArrayList<CatalogueItem>, with 50 copies of the row's items gets real typing rather than a raw list. I keep the getOrNull calls and the null checks as they are. The second getOrNull in getItemViewType repeats the first and could be merged, but merging it goes beyond removing casts, so I leave that alone. This matches the same kind of tidying happening nearby, such as the `true ^` test becoming a plain negation and dead locals going away in other files.

Runtime behaviour should not change. Positions past the end still give a null row through getOrNull, the "-1" id still maps to view type 0, and the horizontal adapter still gets a mutable copy rather than the row's own list. I need to check that row.items is declared with CatalogueItem elements so the new typing compiles without warnings. For tests, the adapter's existing view-type and binding tests should pass unchanged. The cases worth pinning down are an out-of-range position, a row with id "-1", and the grid filling with 50 copies.